Every DAO built on the content-provider base class has to repeat String as its key type, even though keys are always strings. The DAOs should name only their model type. Saving should still replace an existing row with the same id, and each saved row should stay readable by its key through its provider.

AddressDao extends ContentProviderDao<PointOfInterest, String> and overrides insert with its own logic. The comment on addFavourite notes that insert replaces any row with the same uid, so re-adding a recent turns it into a favourite. addFavourite and addRecent both set the type on the caller's object before inserting. RoutePointDao and HitchBookingDao pass String as the key type too. Since no DAO uses anything else, I'm dropping the second type parameter from the base instead of keeping the generic key type.

With that reshaping, the base's save entry point becomes insert2. I rename AddressDao's override to match, because @Override won't compile otherwise. I also point addFavourite and addRecent at insert2. Any other callers of insert still need a look. The uid-replacement behaviour itself stays as it is. A test should pin down two things: saving the same booking id twice leaves one row holding the later values, and querying the provider URI with the key appended returns exactly that row.